The Koin factory classes in app.di still extend and call opaque helper types such as sd.j_2, wj.a_2 and sd.s_2, with methods named a(). Nobody can tell what they do without digging. LocalStoreFactory and its siblings should read in terms of the real Kotlin and Koin APIs.

Today LocalStoreFactory extends sd.j_2 and implements Function2. Its invoke casts the scope argument to wj.a_2 and calls a(sd.s_2.a(AnalyticsTracker.class), null, null) to resolve an AnalyticsTracker, then wraps it in a new NavigationPendingState. Judging by how they are used, these names are probably Kotlin's Lambda base class, Koin's Scope, Scope.get and Reflection.getOrCreateKotlinClass. I still need to confirm that each one maps exactly before relying on that. I'll switch to the named types rather than adding wrapper aliases, so the code reads as ordinary Koin. The qualifier and parameters stay null, so resolution is unchanged, and AnalyticsTracker is still taken from the scope, not from AnalyticsTracker.instance.

The same rewrite has to go through the other factories in app.di. Some of those also replace trailing default-argument markers with explicit Dispatchers, and ParametersHolder replaces tj.a_2. A test should check that invoking LocalStoreFactory against a scope that binds a particular AnalyticsTracker yields a NavigationPendingState built from that tracker.